Copying a CSIOutmailConfig from another instance only brings across some settings, such as the reply message, user name and password. Newer options, like manual mail collection, connection interval, audio notification, the browser pages and the unknown-sender handling, are dropped. A copy should carry every setting so no configuration is silently lost.

The copy routine in CSIOutmailConfig assigns fields from RHS one by one. It ends after _replyMsg, _userName and _password. The class also holds _manualEmailCollection, _connectionTimeInterval, _audioNotification, _textFileName, the four page fields (_homePage, _newsPage, _sportsPage, _financePage) and the unknown-email trio (_blockUnknownEmail, _unknownMailFolder, _replyUnknownEmail). None of those are copied, so a copied config keeps whatever values it had before. These fields were probably added to the class later without updating the copy. I'll append assignments for each of them next to the existing ones, keeping the same field-by-field style rather than restructuring the method.

I should check the class declaration to make sure no other field is still missed, and confirm whether these are value types or strings. Plain assignment is fine for those. A shared mutable object would need a real copy. A test should set every field on a source config, copy it, and assert each one matches on the target.